The Glide image loads in MineFragment (the avatar, the border image and the top background) are wrapped in nested raw RequestBuilder casts. Because of the casts the chains are hard to read, the compiler warns about raw and unchecked types, and an otherwise unneeded RequestBuilder import is kept around. Clean these calls up so they read as ordinary fluent Glide chains, with the same URLs, error and placeholder drawables, and target views as today.

Right now each of the three loads casts twice to the raw RequestBuilder type: once around the result of error(...) and again around placeholder(...), and only then calls into(...). In current Glide, load(...) on a RequestManager returns a typed RequestBuilder<Drawable>, and error and placeholder come from BaseRequestOptions with a self-type generic, so both already return that builder type. The casts add nothing. They only turn a typed builder into a raw one, which causes the unchecked warnings and buries the real call order. I'll drop the casts and let the chain read load, then error, then placeholder, then into, which is the same call order as now. Once no code refers to RequestBuilder, the import goes too.

I'm keeping the behaviour the same on purpose: the avatar still falls back to default_avatar, the border still uses invoice_bg_mine, and the top background still uses the white colour. The avatar load also stays behind the AppUtil.isActivityDestroyed guard, so the tags set after it still hold the icon URL for the settings and QR handlers. A new helper that wraps the three loads would be a bigger change than this cleanup needs. No other file has to change. The main thing to check is that the build compiles with no raw-type warnings at these sites. Beyond that, a quick manual look that each image and its fallback still appear is enough.